The PlayerController's public API still uses names that make it sound like a chat app's message player: getPlayingMessageObject, playNextMessage and playPreviousMessage. In this music player these methods deal with songs (SongDetail), not messages. The names confuse anyone reading the media-button receiver, the completion listener or the tests, because they hide what is actually being played and skipped. Rename these methods so they talk about songs, and update every caller and test to match. Playback, pause, skip and wrap-around behaviour must stay exactly as it is.

PlayerController exposes three methods whose names do not match what they do. getPlayingMessageObject returns the playingSongDetail field, typed SongDetail, and its Javadoc says "Gets playing message object." playNextMessage and playPreviousMessage just call playRelative(1) and playRelative(-1) to move through the playlist, wrapping at the ends. The word "message" has nothing to do with this app's domain. MusicPlayerReceiver calls all three from its media-button handling and from its custom actions (com.alrolio.acmp.player.play, pause, next and prev). So its switch reads like it is juggling messages when it is really toggling and skipping songs.

I'll rename them to getPlayingSongDetail, playNextSong and playPreviousSong. getPlayingSongDetail matches both the field it returns and its return type. The skip methods say "song" because that is what the user hears. I'm keeping these as plain renames rather than leaving the old names as deprecated wrappers. Every caller lives inside the app, so one sweep leaves no stale aliases behind. I'll also fix the getter's Javadoc so the comment doesn't keep the old wording alive.

Everything else in the receiver stays as it is. PLAY_PAUSE still asks isAudioPaused() and then calls playAudio or pauseAudio with the current song. ACTION_AUDIO_BECOMING_NOISY still pauses. The close action still calls cleanupPlayer(true, true). If nothing is playing, the getter still returns null and playAudio or pauseAudio receive null exactly as before.

Besides the receiver, the MediaPlayer completion listener in PlayerController has to call playNextSong so that auto-advance still works. PlayerControllerTest and NotificationTest call the old names directly, so they need updating too. I should probably search the rest of the project, such as adapters, activities and notification builders, for any other uses of the old names. The compiler will flag whatever I miss. As for tests, the existing ones already cover what matters. nextAndPreviousWrapAtTheEnds checks that skipping next from row 232 wraps to row 1 and skipping back returns to 232. mediaButtonsToggleAndSkip checks that with nothing playing the getter is null and no notification appears. The tests only need the new names.